In MainActivity, two names say something other than what they hold, and that misleads anyone reading the callers. The method that reports whether the session is logged in is called checkAppVersion, and the LocationDelegate field is called contentManager. The account-page logout menu, the chat login flow, the my-account URL handling and the tests all read as if they dealt with app versions. Names should match what the code does.

Right now checkAppVersion returns false when session is null and otherwise returns session.loggedIn.booleanValue(). It has nothing to do with versions. Every caller treats it as a login test: WebFragment inflates the logout menu on the account page only when it is true, ChatLoginRunnable chooses between opening chat and the other path, and ContentWebViewClient refreshes the session for my-account.php when it is false. The field contentManager holds the LocationDelegate built in onCreate. It is returned by getLocationDelegate, and SettingsCacheCallback reaches into it to call setLocationId(1). I'm renaming these to isLoggedIn and locationDelegate. I won't add a new method and keep the old one as an alias, because two names for one check would keep the confusion alive. The behaviour, including returning false for a null session, stays exactly as it is.

Both members are package-visible or public and are used from other classes, so every call site has to change at the same time or the build breaks. That covers WebFragment, ChatLoginRunnable, ContentWebViewClient, SettingsCacheCallback and ScreensTest, which uses a method reference activity::checkAppVersion inside AppRun.await. Other files probably reference them too, so I'll search the whole project. ScreensTest already checks the logged-out state, login on the account page, and logout followed by a reload of my-account.php. With the new names it is enough to pin down that nothing about the behaviour changed.